The planet texture settings converter and the planet traits converter each hold their own identical private routine that turns a JSON colour value or a "palette-planet" name into a Color. Two copies can drift apart and produce different lookups or error messages. Both converters should resolve planet colours through one shared implementation, with behaviour unchanged.

Today JSONToPlanetTextureSettings has a private toColor that, for a String, asks the loader's ColorRepository for the "palette-planet" palette, looks the name up there, and throws AstraXException E3000 if it is missing. Any other value goes to JSONUtils.toColor. JSONToPlanetTraits carries a copy of the same method, which it uses for the texture setting's "colors" list and for orbit ring colours. It is the same logic twice, and that also forces a ColorRepository import into the traits converter.

I plan to keep one version in the texture settings converter as a package-visible static toPlanetColor. Because a static method has no instance getLoader(), it takes the DataManager as a parameter. The traits converter then calls it with its own getLoader() and drops its copy and the now unused import. I am not moving it to JSONUtils, since that would pull repository access into a generic helper. Tests should pin down that a known palette name resolves, that an unknown name still throws E3000, and that non-string values still parse as before, in both converters.